Searching for a city by keyword does not display results in the right place: the search reuses the ordinary province-loading path, so its response is treated like province data. Keyword search should fill the results list and fall back correctly like district results.

Right now doSearch records lastSearchTime, reads the keyword, calls showLoading and then loadProvinces(1). The keyword search therefore goes out like a normal province page load, and the callback cannot tell a search response from a province response. I want the search to carry its own request code, searchRequestCode. doSearch will lazily create provinceLoader as a JsonArrayCallback(this, true) if it is null, then call request(searchRequestCode, 1, true). The explicit showLoading goes away. I am assuming the true arguments make the callback show the loading state itself, but that still needs a look. I am not adding another loader type; reusing the existing callback keeps paging and error handling in one place.

On the response side, the branch that refills data from oldData currently handles districtRequestCode. It should also accept searchRequestCode, so search results reset into districts, districtNames and the district list the same way. searchRequestCode has to exist as a field. The success path also needs checking so it sends searchRequestCode to the district list. A test should type a keyword and check that the results land in the district list and not the province list. It should also exercise the oldData branch for a search request and check that districts are refilled there.